The first part of the Novo quiz validates gender, weight, ideal weight and height. When a field is missing, it marks that field's heading with a two-tone "*". The view methods that do this are named as if they dealt with prices: showDiscountedPrice, showPriceError, showPriceNote, hidePrice, showOriginalPrice and clearPrice. Anyone reading the presenter or the activity has to trace each call to learn which heading it touches. The methods should be named for the heading they set or restore, and the quiz must behave exactly as it does now.

Today the validation method checks each input. If a value is empty, it sets valid to false, builds the label plus "*" and passes FontHelper's styleTwoToneText result to a view method. If the value is filled, it calls a second method that restores the plain label. In the activity, showDiscountedPrice and showPriceError write and restore the gender heading. showPriceNote and hidePrice do the same for the weight heading, and showOriginalPrice and clearPrice for the height heading. None of this involves prices, so the names on NovoPriceView are simply wrong. That is the whole problem.

I'll rename the six interface methods to setGenderHeading/resetGenderHeading, setWeightHeading/resetWeightHeading and setHeightHeading/resetHeightHeading. I'll update the activity's overrides, their comments, and the presenter's calls and comments to match. Adding a separate callback per field would be cleaner in principle, but it would change behaviour. The ideal-weight check and the height check both write to the height heading, and the height reset only fires when the secondary weight is also filled. A rename keeps that exactly as it is, and any change to it deserves its own look. The styling offsets of 6 and 11 stay as they are. Other presenters in the same sweep have similarly misleading view calls, such as the part-two quiz headings, the report phone check and forgot-password. Those get renamed alongside this one, and I still need to check that every implementer of each interface compiles.

A test should mock the view and check each pairing. An empty gender calls setGenderHeading and a filled one calls resetGenderHeading, and weight works the same way. An empty ideal weight or an empty height calls setHeightHeading, and resetHeightHeading runs whenever the ideal weight is filled. The return value should be false whenever any field is empty.